The player screen's test suite has gaps in three user-facing behaviours. The first is where the avatar and search buttons lead: login when signed out, the profile once signed in, and search either way. The second is that typing a book name into the playlist's input dialog opens that book's search results and closes both popups. The third is that opening the voice recorder while a story is playing pauses playback. These are easy to break without anyone noticing, so each should be pinned down by a test that runs against the stub servers like the rest of the suite.

The test class already extends AppTest, which provides signIn, waitFor and helpers such as play and playing. It currently checks things like the install intent. Nothing covers what the top-bar avatar does, the playlist's "type a book name" path, or how the player reacts when the recorder activity comes up. I'm adding three tests to the same class rather than a new file, because they all drive PlayerActivity and can reuse the helpers. The neighbouring test files are moving onto AppTest as well, so the suite's setup stays in one place.

For the avatar test I delete the "listenStory.db" database first, so no saved login carries over from an earlier test and the first click reliably goes to LogInActivity. The search icon should go to SearchActivity no matter who is logged in. After signIn, the same avatar click should go to MeActivity. I read each result with getNextStartedActivity, which also clears it from the queue between checks.

The playlist test needs onWindowFocusChanged(true), probably because the popup is sized or anchored only once the window has focus. It then reaches into player.isbnPopup, so that field has to be reachable from the test. The input dialog is itself a PopupWindow, which I fetch with getLatestPopupWindow. After I enter "夏洛的网" and confirm, the test checks four things. The started intent targets SearchResultActivity. It carries the name under the "bookName" extra. Neither popup is still showing. The EditText has been cleared, so the next time the dialog opens it doesn't show the old text.

For the recorder I wait until the play button's drawable is play_stop, then let the looper run for a second so playback is properly under way. Before building VolumeRecordActivityWav I grant RECORD_AUDIO, because without it the activity probably bails out before it gets as far as pausing the player. The check is that the position from playerPresenter.getPlayerState()[0] stays the same across five more seconds of looper time. That is more robust than looking at an icon, because the icon could change while audio keeps playing. The test needs playerPresenter to be reachable from the test class, and it needs the recorder to pause the player through some shared path, which still needs a look.